The harem tab's limited-time dungeon and garden group photo are not really usable yet. The dungeon opens a bare titled page, and the only way to reach the story chat is to already be unlocked with roles marked as picked. The garden screen is reached but never exercised. Players should be able to choose palace roles for the dungeon, unlock it, and chat with every chosen role, with later entries going straight to the story. They should also be able to photograph two or more palace roles for coins and save the result. The harem tests need to cover both journeys end to end.

Today `HaremDungeonActivity` is a `PlainActivity` with only a screen title of 限时副本. The existing harem test covers the ended state, where tapping `ivFuben` toasts 活动已结束，敬请期待下轮开启. It then fakes its way to the chat: it adds a `HAREM_DUNGEON` unlock for story 9001 on the server and writes `fuben_roles_9001` into `SpUtil`. That proves the fragment's shortcut works but nothing about how a player earns it. The garden is only opened for a screenshot.

I am replacing the dungeon page with a real role picker built on `BaseActivity` and `CreateViewModel`. It reads the occupied palaces from the four parallel `extra_ha_ai_*` extras, binds the chosen roles through storySelectRoles, and sets `fuben_roles_<storyId>` only once that succeeds. It then calls storyEnter and opens `HaremDungeonChatActivity` with the returned roomId. Because the flag is now written by the app, the test should stop seeding it and should walk the flow, so the shortcut is earned rather than assumed. The ended case stays as it is.

For the first dungeon test I keep the harem empty. With status ONGOING, tapping the fuben icon lands on `HaremDungeonActivity`. Pressing its button should toast 后宫还没有角色，先去入宫吧 and show no `AlertDialog`, which pins that no unlock is offered when there is nothing to send. In a second test I bring 苏晴 and 林墨 into palaces. Pressing the button with nothing selected should toast 请选择进入副本的角色. After tapping both rows and confirming the unlock dialog, the chat should end up with two roles. Sending 陪我赏月 should produce a reply from each role in the form 林墨：你说「陪我赏月」，林墨听到了。, which checks that every cast role answers rather than only one. Tapping the fuben icon again must open the chat directly, and content/story/selectRoles must have been hit exactly once, so the second entry does not bind again.

The garden test also uses two joined roles and sets the user's coins to 10. It waits for two items in the picker. With one row tapped, the button must toast 请至少选择2位角色 and make no call to ai/photo-together/generate. With both rows tapped, it should open `ImagePreviewActivity` with a loaded image and leave the coins at 0. A long press on the image brings up `TipDialog3`; choosing 保存 should toast 图片已保存到相册.

Both tests need roles in palaces and list taps, so I am putting two helpers in `HaremTestBase`. `join` opens the add-role dialog, picks the named role, accepts the unlock dialog and waits until the name appears in `rvPalaces`. `tapRow` waits for a view holder at a position and clicks it. The test file also needs imports for `HaremDungeonActivity`, `HaremGroupPhotoSelectActivity` and `ImagePreviewActivity`. The screenshot script should follow the same real path, so its dungeon and garden shots show roles picked and a finished photo.

The fake server probably needs a look too. It has to answer selectRoles, storyEnter and the photo generation call, charge the coins, and reply in the quoted per-role format for the assertions to hold. The chat activity must also expose its `roles`, and must send the message to each role.